The search result game row has fallen out of step with the shared text helper `T`, which the search screens and `DiscountView` are moving onto as one signature: text and modifier first, then color, font size, bold, and a `singleLine` switch. This layout still passes the old named arguments, including `isMaxLines` for the one-line game summary, so it will break once the older form goes away. It should use the unified helper and look exactly the same as before. The layout class is only a search-screen detail, so it should also stop being public API.

`SearchResultGameConstraintLayout` builds a whole search-result row on each invocation. That row has the game icon, the optional second name capped at 165dp, a size tag (or "H5游戏" when `game_type` is 3), up to two genre chips, and either a one-line summary or up to three label chips. It then has the "预约"/"开始玩" buttons and the discount badge. Every piece of text goes through `T`. Each call spells out `text =` and `modifier =`, and the summary passes `isMaxLines = true` to keep it on one line.

That parameter naming is the problem. The other search code is adopting a `T` from `com.sy277.v31` that is called as `T(text, Modifier, color, size, bold, singleLine = ...)`. `DiscountView`, for example, drops its `textColor =`/`textSize =` arguments for plain positional ones. As far as I can tell, the flag that used to be `isMaxLines` is now `singleLine`. Named arguments tie each call site to the exact names in the old declaration, so a rename there breaks this file even though nothing here changes in meaning. I also need to check that every import in this file resolves to the unified `T` and not a leftover overload.

I'll pass the text and the modifier positionally. Those two are always first and always present, so the position can't be misread. I'll keep `color =` and `fontSize =` named, because swapping two trailing arguments by accident would still compile if the types happened to line up. Writing them positionally just to match `DiscountView` would buy nothing. The summary's `isMaxLines = true` becomes `singleLine = true`. Using the name there makes it clear this is the one-line behavior and not the bold flag that sits just before it.

Edge cases are mostly about keeping behavior exactly the same. The summary still falls back to an empty string when `game_summary` is null. It is still capped at 165dp with `wrapContentHeight`, so long summaries should now be cut at one line by `singleLine` the same way `isMaxLines` cut them. I need to confirm the new helper really means one line with ellipsis or clipping, and not something like "no wrap, overflow visible". The label chips keep the `label!!` assertions and the `genreStrList` built from `vo.genreStr1!!`. Those null-handling choices are outside this task and I'm leaving them as they are. The discount badge text is still built from `discount1` plus `R.string.zhe`.

I'm making the class `internal` because it only backs the search screen's constraint layout. It's the same treatment I'm giving `SearchConstraintLayoutContent`. Before I narrow it, I should search the project for any use from outside the module. If another module builds it directly, `internal` will stop that from compiling, and I'd need to handle that caller first.

For verification, the first check is that the module compiles against the unified `T` with no leftover references to `isMaxLines`, `textColor`, or `textSize` in the search files. A compose UI test or screenshot test of one row should then pin down the behavior. Give it a long `game_summary` and no labels, and the summary should show as exactly one line no wider than 165dp. Give it `game_type` 3, and the tag should read "H5游戏". In every other case the tag should show the client size with "MB". The label chips, with their `cMain` 11sp text, and the white 13sp button text should render the same as before.